Data-contract messages are still sent and filtered by bare integer codes such as 1006, 1007, 1008, 1013 and 1022 in the database manager, and the same holds for the rate, energy-bridge and demand-response broadcasts elsewhere. Nobody reading `notifyBus(1008, b)` can tell what event it stands for. A typo in a code would silently break a listener. Every sender and filter should refer to these events by a meaningful name from the data contract, so the code is readable and all users of an event share one definition. The behaviour on the bus must not change.

Right now the database manager talks to the message bus with literal numbers. The online-status watcher subscribes to the DATA contract collection and keeps messages whose `what == 1013`. The minutes-fetched path calls `notifyBus(1008, b)` with "mf_epoch" and "mf_type". The per-day fetch sends 1022 with "hf_type", "hf_start" and "hf_end". The AMR meter-hours update sends a bare 1006 after the transaction closes. The historical insert sends 1007 with "count" and the hf range. Each number is only a convention, and the meaning lives in someone's head.

The fix is to refer to these codes through named constants on the data contract class, `Data`, in the contracts package. Going by the names used at the other call sites, I map them this way: 1013 to ONLINE_STATUS_CHANGED, 1008 to MINUTES_FETCHED, 1022 to DATA_FOR_DAY_FETCHED, 1006 to AMR_METER_HOURS_UPDATED and 1007 to HISTORICAL_DATA_FETCHED. I could define private constants locally in this class, since it already has its own `notifyBus` helper. But the receivers elsewhere filter on the same codes, and a local copy would just move the duplication around. One shared definition in the contract, next to `Contracts.Contract.DATA`, is what makes a typo impossible.

The numeric values have to stay exactly the same. Listeners I haven't converted yet, or any code outside this module that still compares against literals, must keep matching. So each constant must carry the literal it replaces; I'll double-check that ONLINE_STATUS_CHANGED is really 1013 and not a neighbouring code. The bundle keys stay as they are, and so does the ordering comment about broadcasting after the transaction. The same rename applies in the other senders: 1020 for the calculated usage rate, which goes to both BroadcastManager and MessageMonitor; 1017 and 1018 for the energy bridge being added and removed; and 1016 for DR events. I still need to search the project for receivers that filter on these literals, to convert them too. Otherwise a value mismatch would go unnoticed.

A test should pin the constant values to their former integers, so a later reshuffle can't break compatibility quietly. It should also check that triggering a minutes fetch or a historical insert emits a message whose `what` equals the corresponding constant, with the expected bundle keys. The online-status filter should still react to that one code only.